The UI test helpers press views with performClick() and lay lists out by hand at fixed sizes. That skips the real touch path and real screen layout, so tests can pass for taps a user could not make, or for rows that never actually draw. Taps and list lookups in the tests should behave as they do on a device.

Right now Ui.click reflects its way to a view and calls view.performClick(), then idles the main looper. Ui.item waits until the adapter has more than position items, then forces list.measure and list.layout to 1080 by 6000 before asking for the holder. The other test kits do the same: performClick everywhere, plus hand-made layout calls at 1080x2400 or 720x1200. performClick ignores whether the view is visible, enabled or on screen. The giant forced layout draws rows that a real window would never bind. So a test can pass where a user would fail.

I will route every tap through the shared Tap.tap helper and drop all manual measure and layout calls. In item I will call scrollToPosition(position) followed by idle(0), so the RecyclerView lays out inside its real window and the holder comes from an actual draw. The findViewHolderForAdapterPosition lookup stays as it is. The call sites in WalletKit, AaoceanBase and PointWalletTest need the same swap, and WalletKit's layout helper can go away. Tests should pin two things. A tap on a hidden or off-screen view does nothing. Rows far down a list are still found after the scroll.